The getAllFields() methods across the request/response classes use a mix of names for their local list (_x, str, obj). That naming is inconsistent and, in the case of str, misleading. They should share one clear, descriptive name so the generated-style classes read uniformly and are easier to maintain.

In GetDatabaseDetailsResp, getAllFields() builds a fresh java.util.ArrayList in a local called _x. It adds Fields.DATABASE_DETAILS, Fields.ERROR_CODE and Fields.ERROR_MSG, then returns it. Sibling classes do the same job with locals named str or obj. The name _x says nothing about what it holds, and str suggests a String where there is a list. I want one name, list, in every such method, since it states what the variable is.

This is a rename of a method-local variable only. The signature, the field constants, their order and the new-list-per-call behaviour stay exactly as they are. The method's comment that metaInfo is excluded stays accurate.

The same rename applies across the other getAllFields() implementations that use _x, str or obj. For the classes that add string literals such as "fromClient", I keep those literals untouched.

A test, if one is wanted, only needs to pin down that getAllFields() still returns those three names in that order.